The single-boolean callback interface used by read, write and showMessage is named getCustomer_phone. That name suggests a customer phone getter and says nothing about its role as a sign-in status callback. Rename it to something that describes its purpose, so callers and implementers read it correctly. Behaviour must not change.

In this class, read, write and the private showMessage all take a listener of type getCustomer_phone. It is a one-method interface, IconCompatParcelizer(boolean status), and the docs describe it as a callback taking a single boolean status. showMessage tells the listener false, either once a dialog is dismissed or at once when displayMessages is false. write reports true for null, failed, empty or error responses. Nothing about any of this relates to a customer phone, so the current name misleads anyone reading these signatures. I'm renaming the interface itself to P97SignInListener rather than wrapping or aliasing it, because a second type would leave two names for the same contract.

The method name and its boolean semantics stay untouched, so only the type references change. That means the three parameter declarations here and implementers such as weekOfWeekyear$83. Any other implementers or callers still need a look so none keep the old name. No runtime behaviour changes. A test only needs to confirm that everything compiles and that listeners still receive the same true or false values as before.